Holders in app.core like ComponentSlots type their provider slots as the project-specific StateProvider4. This keeps them from holding standard javax.inject Provider instances. The slots should accept any javax.inject Provider, so these holders work with standard injection wiring and not only with the custom interface.

Right now ComponentSlots declares eight public mutable fields, slot1 through slot8, all typed StateProvider4. They have no accessors and stay null until assigned. StateProvider4 is a project-local interface, and it shows up in many holders: pairs, triplets, gates, palettes. Implementers such as PreferencesProvider and ProviderAdapter implement it. Anything passed around as a javax.inject.Provider can't go into these slots without a cast or an adapter. I'm retyping the fields to the raw javax.inject.Provider rather than adding a bridging adapter. An adapter would leave two parallel abstractions in place.

The retype has to happen across the package together. That includes the other holders, the constructors that take a ServiceFactory17 and store it in a Provider field, and the implementers switching their implements clause. ServiceFactory17 presumably has to be a Provider for those constructors to compile, and that still needs a look. Reads of these slots probably call a method from StateProvider4, so each call site must be checked against Provider.get. A compile of the package plus a test that assigns a plain Provider to a slot and reads it back would pin this down.